The summary screen breaks when it is opened without fragment arguments and only the activity's intent extras carry the booking. The code looks up that fallback bundle but then ignores it and reads product, addons, salon and employee from getArguments(), which is null in that case. That throws, the catch sends the user home, and onCreateView then runs anyway on null fields. The screen-open analytics event also passes the key "salonName" twice, so the city may overwrite the salon name. The screen should read its data from whichever bundle is present, report name and city separately, and not crash when the data is missing.

In onCreate the fragment already computes a local bundle, using getArguments() or else the activity's intent extras. Every read after that still calls getArguments() directly. When a caller passes everything through the intent, the fallback is never used. The first unwrap dereferences null, the NullPointerException catch calls NavigationUtils.goToHome, and the fragment still goes on to onCreateView with product and salon null. The fix is to read "product", "addons", "salon" and "employee" from bundle. CheckoutFragment, BookedFragment and CheckoutNotLoginFragment have the same habit, so I'm aligning them in the same pass. That keeps the fallback meaning the same thing on every screen of the booking flow.

I'd rather not drop the fallback and demand arguments. Some entry points probably launch these screens with intent extras only, and the fallback branch clearly exists for them. Even with the right bundle, a parcel can still be missing, and then goToHome runs while the view is built anyway. So onCreateView should return null when salon or product is null, so that nothing gets inflated. mListEmployeeResponse can still end up null when "employee" is absent, since the unwrap replaces the empty list; that path in onCreateView deserves a separate look. In the analytics map I'm renaming the second key to "salonCity", so the name and the city both get through. Any tag-manager rules that read the old key will need checking.

Tests should pin three cases. First, a fragment with no arguments but intent extras holding product, addons and salon reads them and pushes both "salonName" and "salonCity". Second, a fragment with arguments still prefers them over the extras. Third, when the salon or product is missing, it goes home without crashing in onCreateView.